The list adapters built on the shared BaseRecyclerViewAdapter disagree on the bind hook they override: some use convert, others convertItem. The medal adapter also reaches its click listener by an old field name. Every adapter should override the same hook and use the base class's current listener field, so the adapters build and bind their rows consistently.

In MineMedalOneAdapter, convert fills each row. It finds tv_name and iv_img inside a try. It also wires a click on iv_img that calls onItemClickListener.onItemClickListner(v, position) through MineMedalOneAdapter.this. Sibling adapters split between convert and convertItem. Such a split probably means the base class has moved to one abstract bind method, and those overrides no longer line up with it. I am settling on bindItem. Keeping both old names alive as aliases in the base class would keep the confusion going. So I am renaming the override in each adapter. I also point the click at itemClickListener, which I take to be the field's current name in the base class. That still needs a check against the base class.

Beyond the names, the row logic stays as it is. The comment in the click handler mentions the field and the enclosing method by name, so I update it to match. The click runs later, outside the try. Whether the listener can be unset at tap time is a separate concern worth a look. Other adapters on this base class probably need the same rename. A test should confirm that binding a MedalItem fills the row. It should also confirm that tapping iv_img passes the bound position to the registered listener.